On the old-device update screen, the progress bar is forced to 100 when the reboot confirmation appears. A step timer that is still running can then push it back down to a lower value. The bar should stay complete while the reboot prompt is on screen, so users aren't shown a finished update slipping backwards.

In OldDeviceUpdateActivity, showRebootConfirmPOP sets seekbar_preview to 100 and marks step 4 finished "no matter where the timer is". The step timer keeps running, though. Its next tick probably writes its own progress value, which overwrites the completed display while the popup is still up. The existing comment assumes one setProgress call is enough, and it isn't. I will cancel the timer before setting 100, so that no later tick can reset the bar. An alternative is to guard the tick handler against lowering progress once the popup is shown. Cancelling is simpler, and the timer has nothing left to do after the update completes. I still need to check that `timer` is always initialised on this path and that nothing else restarts it.

In OldDeviceUpdateTest, once the reboot popup appears, I idle for 2000 ms through StandIns so that pending ticks would have had a chance to fire. Then I assert that seekbar_preview still reads 100 before confirming the reboot.